The feature toggles in the app config, such as EV charging, gated parking, quick park and the gated funding option type, sit under a field called `paymentConfig`, which misdescribes them. Other config fields have misleading names too. The config model should be renamed so each field says what it holds. Every screen that reads these values must keep behaving as it does today.

In OpenSessionFragment the config is read through `paymentConfig` in three places. The funding-type dispatch reads `gatedFundingOptionType`. The wallet binding passes `evChargingEnabled == true`. The auto-reload check passes when `obriNixEnabled` or `evChargingEnabled` is true. These are feature flags, not payment settings, so the model field is being renamed to `featureFlags`. In this file I only change the accessor path. The null-safe chains and the `== true` comparisons stay as they are, so a null config or a null flag still means disabled.

The rename affects every reader of the config. That includes ActiveSessionViewModel, ActiveSessionFragment, PagerActivity, AccountFragment and FindParkingSharedViewModel. Some other fields are renamed in the same pass: `isLoggingEnabled` becomes `isFindParkingEnabled`, `versionName` becomes `mapPoisGeoJson`, `isDarkThemeEnabled` becomes `isInAppLinksEnabled`, `promotions` becomes `dynamicMenuLinks`, and `paymentProvider` becomes `displayDisclaimer`. The model and its mapping probably need the same rename, and any serialized key mapping needs a look so the parsed values are unchanged. A test should confirm that a config with EV enabled still triggers auto-reload and wallet binding with EV on. It should also confirm that the gated funding type still routes to the wallet or card path.